In BackgroundBroadcastsTest, the broadcast helper delivers the intent itself. It finds the manifest receivers, builds each one by reflection, and calls onReceive with a ContextWrapper around the application. That skips the way Android really delivers a broadcast. The test should send the broadcast the normal way, so that receivers run with the context Android gives a manifest receiver.

Today the helper sets the package on the intent and asks the package manager for matching receivers through queryBroadcastReceivers. It then creates each receiver class with reflection and calls onReceive with a new ContextWrapper(app). The reason for the hand delivery is in the comment: Robolectric would give receivers its bare ContextImpl. The wrapper was added to stand in for a receiver context. This adds a reflective exception to the signature. It also means the test never checks that receivers are registered and dispatched the way the platform does it.

I want broadcast to call app.sendBroadcast with the package-scoped intent and then idle the main looper, so queued deliveries run. Getting rid of the manual loop also lets the method stop throwing ReflectiveOperationException and lets me drop the BroadcastReceiver, ContextWrapper and ResolveInfo imports.

The hard part is the context. Receivers should still get a context that is not the Application itself. That probably needs support elsewhere, likely a shadow or test configuration that wraps the context Robolectric passes to manifest receivers. I still need to check that part. The tests should pin down that each manifest receiver runs once per broadcast, and that the context it gets is not the Application.